The unblock code names the id it carries `chatId`, and the repository parameter is called `user`. The value is really a block id, matched against `ChatBlock.id`. The misleading names invite passing a chat or user id by mistake. The names should say it is a block id.

Today `UnblockTask` stores the id it was given in a field named `chatId`. It passes that id to `userStore.unblockUser`, and on success it walks `adapter.blocks` and drops the first `ChatBlock` whose `id` equals it. The `ChatRepository.unblockUser(int user)` signature suggests a user id. So the same value is called a chat id in one place and a user id in another, while it is compared against a block's id. I rename the field to `blockId` and the interface parameter to `blockId`, so every layer agrees on what the integer is. A wider redesign, such as passing the `ChatBlock` itself, would change the constructor and its callers, and the naming is the actual confusion.

While here I rename the loop variable `blk` to `block`. In `BlockedChatsFragment` I rename `pActivity` to `activity` and `model` to `block` for consistency. Behaviour stays the same: only the first matching block is removed and the list is not reloaded. Implementations of `ChatRepository` probably need their parameter renamed too, which still needs a check. A test should pin down that unblocking removes exactly the block with the given id.